The French Javadoc in SituationAdministrativeAMOSEREQADR and the sibling GARVOLIX request classes shows mojibake: "schéma", "propriété" and "Définit" appear as sequences like "sch√©ma". The comments should read as proper UTF-8 French so the generated documentation and source are legible.

Right now the class comment and the accessor Javadoc for rangdeNaissance contain "√©" where "é" belongs. That pattern suggests the UTF-8 bytes for "é" were read in another single-byte encoding and then saved again, so every accented word in these comments is garbled. The code itself is unaffected. Only the comment text for "schéma", "propriété" and "Définit" is wrong. The same corruption appears in AssureSEREQADR, MatriculeSEREQADR, RequeteSEREQADR, BeneficiaireDeSoinsSEREQADR and AttributedUnsignedLongType, so I fix them all at once rather than one file at a time.

I restore the intended characters and save each file as UTF-8. I leave identifiers, annotations and the schema fragment in the pre block alone. An alternative would be to strip the accents entirely, but the correct French reads better. It is also probably what the generator emits when the build encoding is set correctly. I still need to check that the build compiles and runs Javadoc with UTF-8 source encoding, or the fix will turn into mojibake again. There is no behaviour to test. Compiling and regenerating the Javadoc, then checking that the accents come out correctly, is enough.